The question-paging screens (DescBank, and likewise DescExam, DescGyan and the Affairs screens) hold their fragment manager and transaction in fields typed by the short names `l` and `q`. They call single-letter methods such as `a()`, `b()`, `g(...)` and `f()`. A reader cannot tell what each call does, and the code is hard to maintain or check against the support library. These screens should use the readable support-library fragment API by name. The behaviour must stay exactly as it is: the same slide animations in each direction, and the same fragment put into the frame.

Today DescBank keeps an `l` fragmentManager and a `q` fragmentTransaction. It fills the manager from `f()` inside the loading work, before onLoaded runs. When a question is shown, it builds a bundle holding the "mcq" parcelable and hands it to a new McqFragment through `g(bundle)`. It then opens a transaction with `a()` and sets an enter/exit animation pair with a two-argument `a(...)`: from_right/to_left when movingForward is true, from_left/to_right otherwise. Next it places the fragment into frame_fragment with another `a(...)` and finishes with `b()`. Going by the argument shapes and the order of calls, these map to getSupportFragmentManager, setArguments, beginTransaction, setCustomAnimations, replace and commit. Using those names gives the field types FragmentManager and FragmentTransaction from android.support.v4.app.

I am matching each short name to its readable one rather than rebuilding the navigation. The branch structure and the animation pairs stay exactly as they are, so the only risk is picking the wrong mapping. The two-int `a` has to be the animation setter and the (id, fragment) `a` has to be replace, not add. With add, old question fragments would stack in the frame. The final call has to be the plain commit.

The same pattern appears in DescExam, DescGyan, AffairsBankScreen and AffairsExamScreen. Their calls and `f()` calls change in step, and in DescExam and DescGyan so do the field types and imports. The Affairs screens already use setCustomAnimations in places, which supports reading the `a` call the same way. A check should confirm that paging forward and back still slides in the right direction. It should also confirm that only one question fragment sits in frame_fragment after several moves, and that the fragment still gets its "mcq" argument.